The monthly water-goal statistics do not work. The handler that counts goal-reaching days per month expects a goal-streak object as its parent. The water flow actually creates it from the generic result handler, the one that loaded the water goal, so the two do not fit together. The handler should accept that result handler, reach the water tracking request and the goal progress through it, and keep counting goal-reaching days per month. The monthly water statistics need to build and report correctly again.

Right now WaterMonthlyHandler stores a GoalStreakHandler. It casts that handler's owner to WaterTrackingCallback3 and passes handler.goalProgress to DrinkEntriesForDay.meetsGoal. The only caller I know of is ResultHandler, which builds it as new WaterMonthlyHandler(this, (Goal) obj) once the water goal exists, so the parameter type is wrong at the source. WaterTrackingCallback3 creates that ResultHandler with itself and its goalProgress, so the request and the progress live on the ResultHandler. From the names, its target field probably holds the callback and its value field the progress.

I'll change the field and constructor type to ResultHandler, cast handler.target to WaterTrackingCallback3, and pass handler.value, cast to GoalProgress, to the day check. The check now seems to be called isGoalReached on DrinkEntriesForDay; I need to confirm that name and its argument type before depending on it. I don't want to adapt ResultHandler into a GoalStreakHandler or add a wrapper. The handler only needs the callback and the progress, and ResultHandler already carries both.

The existing behaviour stays as it is. Counting starts at the earlier of the goal start and the oldest entry's month. If that month is after the requested month, it reports through onError. Only days that reach the goal add to their month, and a month outside the pre-filled span is reported, not added. A test should check that a goal-reaching day adds one to its own month. It should also check that a day that misses the goal adds nothing, and that a start month after the requested month ends in an onError call rather than a result.